When a version is downloaded for offline reading, the pages arrive, but the media their links point to (media://<id>, such as embedded audio) does not. Tapping such a link offline then finds no file. A media file that fails to download is not reported either, so the version still ends up marked as loaded.

The version download should also fetch every media file its pages link to. If any of those files fails, the version should show a loading error instead of "loaded", and the failed file should stay retryable. Pages that did load should stay in place.

Today the version job takes the mutex and sets the loading status. It then preloads the first page and loads all pages, and writes ExtendedLoadingStatus.Loaded without looking at any step's result. Only a thrown exception, caught by handleLoadingExceptions, marks the version as failed. Media is never part of this sequence. loadMedia does exist: it inserts the media rows and their version relations, then runs loadSingleMedia concurrently for each id. But it throws away each per-file result and always returns Result.Success, so even a caller would learn nothing about failures.

I need the set of media a version uses. The reader finds media by parsing a link's url, so I take the same path. After loadPages I read the version data through getPageStatus and go over its linkInfoList. I parse each url with MediaUriParser, keep only MediaSource.MediaContent results with a non-null mediaId, and drop duplicates. Links with no url, or with a url that is not media, fall out naturally.

In loadMedia I keep any Result.Error from loadSingleMedia and return it; which failure wins does not matter, since any one is enough to fail the version. The failed file's row goes back to NONE, so a retry picks it up; the test should confirm that this still holds. I also record the media total in the version's loading info before the downloads start, so progress can count the media.

I considered turning a media failure into an exception so handleLoadingExceptions would mark the version failed. But a throw stops the whole sequence, which would skip the handlers that fetch and transfer the version's annotations. Instead, a small wrapper checks the result, logs it, writes ExtendedLoadingStatus.Error with the message onto the version, and cancels coverJob. The catch is that the unconditional Loaded write would then overwrite that error. So before writing Loaded I read the current status with getDownloadStatus(...).first() and skip the write if it is already an Error. I also reword the comments that say no step result is checked, since the media step now is.

An empty id list still goes through loadMedia. As far as I can tell it then inserts nothing, sets a total of zero and returns success, but I want to check the start of loadMedia in case it treats an empty list as an error. That would wrongly fail every version without media links. Pages that failed still leave no exception and still end in Loaded, as before.

The repository test needs to put links into the version data, so storeVersion takes an optional linkInfoList body. The new case links media://9, which the server answers with 404. It should pin down that the version's status is an Error, that media 9's row is back at LoadState.NONE, and that the page still counts as loaded (pagesLoaded of 1). Because the download now stores media files, the reader's embedded-audio test can no longer write a fake byte array. It should read the stored file instead, taking the duration from the WAV header fields, and the fixtures probably need a real WAV for media 7.